On the order submit screen, each merchant's remark and chosen bill type do not reliably stay with that merchant. After the list is redrawn, a remark typed for one merchant can end up on another, and a bill type the user picked can revert to the stored default. In the order history list, an order with no goods, or a single unpictured good bought in quantity, shows a wrong or oddly formatted total. Each merchant row should keep its own remark, bill type and goods across redraws, and order totals should read correctly with two decimals.

The submit adapter's getView reads the bill type from mAppContext.getOrderType for the company every time a row is bound, then writes it back onto the bean. A choice the user made with radioTwo is therefore replaced by the stored default on the next layout pass. The remark EditText also gets a fresh TextWatcher each time the row is bound, and the old one is never removed. Because each watcher captures its own bean, text typed into a reused row can be written into whichever beans were bound to it earlier. On the history side, the single unpictured good shows String.valueOf of zheheshuliang times price. That ignores the quantity and prints no fixed decimals. An order with an empty mx list has no branch of its own.

The fix is to keep the state on the bean and on the holder. The bean's billTypeInt wins when it is nonzero. The holder keeps the current remark watcher so it can be removed before the row is bound again. The field shows the bean's own remark, and setText is skipped when the text already matches. I could instead rebuild the adapter or stop reusing convertView. But that would lose focus while typing and hide the real ownership problem. The history adapter should reuse calculatePrice for the single-good case and format a zero total for an empty order. The unit labels in the unpictured branch need clearing so stale text from a recycled row does not linger.

This file needs two tests. The first fills the cart with three products that belong to two merchants. It types "下午送货" into the first row's remark and clicks radioTwo on the second row. Then it forces a relayout and waits for it to settle. After that it checks the adapter's CarListBean items directly. The first bean keeps the remark. The second bean's remark is null or empty, and its bill type is "送货单", which is probably the label for the second option. Checking the beans rather than the EditText text is what proves the data was not cross-written.

The second test places an order with no goods and one with three of product p007. It opens OrderRecordActivity and waits until the list holds its header and footer views plus two rows. It expects "3.00" in both order_item_price1 and order_item_price for the bag order, and "0.00" for the empty one. That assumes the newer order is listed first, so the row order is worth checking against the server fixture. The test will need imports for View and CarListBean.